The remove sheet's cancel and confirm buttons still use the book-specific clean button, while the rest of the app is moving to the shared clean components. Switch this row to the shared button so it builds against the new API and looks like the other screens.

Today `RemoveSheetActionsRow` builds two `CleanCta` buttons from the `ui.clean.book` package. It passes the caption as `label`, gives each button `Modifier.weight(1.0f)`, and sets `fillWidth = true` on the confirm button only. The shared `CleanCta` in `ui.clean` is what the download sheet, paper detail and shelf screens now use. There the caption parameter is `text`, and it probably has no `fillWidth` parameter. Once callers move off the book copy, this file would no longer compile, or it would drift from the others.

So I point the import at `ui.clean.CleanCta`, rename `label` to `text`, and drop `fillWidth`. The row weights already split the width evenly, so dropping `fillWidth` should not change the layout. I still need to check that the shared button doesn't add its own max-width behaviour inside a `RowScope`. I keep `enabled = true` on cancel and both test tags. A UI test should check that "remove-cancel" and "remove-confirm" still exist, take equal widths, and call `onDismiss` and `onConfirm` respectively.